The flow layout in the widget layout package carries the awkward name FlowLayout2, even though nothing suggests a second variant is meant to live beside it. Its callers in the GIF search UI have to refer to that numbered name. It should be renamed to plain FlowLayout so the code reads clearly, with no change in behaviour.

Today the search panel keeps its keyword panel as a FlowLayout2 that it builds itself, capped at two rows, with horizontal and vertical spacing set on it. SearchBarLayout likewise builds its actionButton as a FlowLayout2, capped at one row. The class is a plain ViewGroup subclass that lays children out with configurable spacing. The "2" in its name says nothing about what it does. I'm renaming the class and its constructor rather than adding a FlowLayout subclass or alias, because a second name for the same type would only keep the confusion going.

Every reference has to move together: the field type and constructor call in the search panel, the import, public field type and constructor in SearchBarLayout, and any other users elsewhere in the project, which I still need to search for, including any XML that inflates it by its full name. Behaviour should not change, because the spacing defaults and the setMaxLines calls stay the same. A check should confirm that the project compiles and that the keyword panel still wraps to at most two rows.